Nothing in our tests checks how the interactive checklist picks its suggested lists. The config we fetch holds pre-defined checklists for every brand, but a customer should only get the ones for their own booking's brand, stored against their booking reference. If that filter breaks, a Vibe customer could find City Breaks suggestions in their checklist, or the data could be saved under the wrong booking. I want a home-screen view model test that fails when a brand's suggestions leak into another booking, or are not saved under that booking's reference.

InteractiveChecklistViewModel is built from a BookingProviderRepository, InteractiveChecklistUseCases and a FeatureConfigDataUsecase. Its fetchInteractiveChecklistConfigAndSaveToDatabase path fetches the checklist config through the use cases and writes the result out through the save use case. The config is a ChecklistConfigResponse whose checklistPageByPath item holds a list of preDefinedChecklists, each tagged with a brand. Nothing pins down that only the current booking's brand survives that step, so I want a test on the view model's public entry point rather than on its internals.

For the fixture I'll parse a small JSON payload with Gson straight into ChecklistConfigResponse, so the shape matches what the repo really returns. It holds two checklists: "Party" with brand VIBE and "City" with brand CityBreaks, both with empty categories. The booking comes from the existing booking(HolidayType.Vibe) helper in HomeViewModelsTest, which I expect to carry the reference ABC123. I'll check that, and check that it fits the view model's first constructor parameter. The expected result is that only Party is kept.

For mocking, I'd rather not stub the use cases with canned answers, because then the wiring between use case and repo goes untested. So I'll mock InteractiveChecklistRepo as relaxed and stub fetchInteractiveChecklistConfig to return Resource.Success of the parsed config. I'll stub saveChecklistData for "ABC123" only, capturing the JSON string into a slot and returning true. The use-case holder is a relaxed mock whose fetchInteractiveChecklistConfigUseCase and saveChecklistDataUseCase return real instances wrapping that repo. Since the save stub matches only ABC123, the slot stays empty if the data is saved under any other reference, so the test checks the reference as well as the filter. That needs mockk's every and slot imports, plus Gson and the new domain and repo types.

The work runs in viewModelScope, probably on a background dispatcher, so I'll wait with the file's existing await helper until the slot is captured. Then I'll assert the saved JSON contains "Party" and does not contain "City". Substring checks are coarse, but they survive changes to the serialised field order. Neither name is a substring of the other, and the CityBreaks brand string would only appear if the wrong checklist were kept. The brand match itself, VIBE against HolidayType.Vibe, is the view model's business. The test only relies on it treating these two as the same brand.

For this test source to compile, the view model and its helpers have to build cleanly. updateTaskStateLambda and updateChecklistWithSuggestedItemsLambda are written as expression-bodied try/catch typed Unit, and I'll turn them into block bodies so the try's value no longer has to type-check as Unit. The GuideViewModel call to setCheckListDataUseCase and the flightTimeConfigUseCase call in TripFlightsViewModel probably need their arguments brought in line with their use cases too. I'll confirm each against its signature.